The airtime purchase submitter and its purchase form state factories are private to their files, so the purchase flow can't be submitted or tested from elsewhere in the module. They should be usable module-wide, and the submitter's notice should accept the same nullable notice state the rest of the payment flows use.

Today AirtimePurchaseSubmitter is a private class, and the purchase state factories (reference, amount, PIN, contact name, bundle code, recipient mode, variant, provider code) are private vals. Each one returns a fresh MutableState<String>. Nothing outside their own files can reach them. The submitter also takes notice as MutableState<String>. The outer submit functions elsewhere, such as submitBulkSendMoney and submitAirtimePurchase, take MutableState<String?>. So the submitter can't be handed the same notice holder, because MutableState is invariant in its type parameter, so a MutableState<String?> is not a MutableState<String>.

I'm widening these declarations to internal rather than public. That keeps them out of any external API while letting the module's submit functions and tests use them. I'm changing notice to String? to match. Any existing writes of a non-null string still compile. Code that reads notice inside the submitter, or that constructs it with a non-null MutableState<String>, probably needs a look. A test should pin down that a validation failure sets notice to a message, and that the factories each return independent holders with their stated defaults.